The downloader screens use confusing names for a few core pieces. The paste button field is called `past`. The flag that holds back results while the screen is hidden is called `mDialog`, which reads like a dialog object, not a boolean. The method that shows the results is `mDialogAdvance`. The page-fetching AsyncTask is called `async` in one screen and `async_0` in others. Anyone reading or changing these activities has to work out each time what these are. I want names that say what each thing does, used the same way on every screen, with no change in behaviour.

This activity has a button bound to `R.id.btndl` that is stored in a field named `past`, and it is really the paste button. Then there is a static boolean `mDialog`. `onPostExecute` sets it to true when a fetch finishes while `active` is false. `onResume` checks `active & mDialog`, clears the flag and calls `mDialogAdvance()`, the method that cleans the lists and opens the results dialog. The fetch itself runs in a private AsyncTask subclass named `async`, which `connect` creates and executes. None of these names says what the thing is. `mDialog` in particular looks like a member holding a dialog. The comments around these pieces have to explain them because the names don't.

The other downloader screens have the same pieces under the same poor names. Some use `async_0` for the task class. So I rename these consistently across all of them and leave the logic alone. In every file, `past` becomes `paste`, `mDialog` becomes `resultsPending`, `mDialogAdvance` becomes `showResults`, and the task class becomes `PageTask`.

I considered pulling the shared fetch-and-show flow into a common base class, since these activities are near copies. That would be a far larger and riskier change, mixed in with a rename. A mechanical rename keeps review trivial and can come first. In `connect` I also fold the local `task` variable into `new PageTask().execute(url, method)`, because the variable is used only once. In the sibling screens the throwaway local `test` that holds the `XvideonewDownloadDialog` becomes `dialog`.

Because the change is a pure rename, the edge cases are about keeping everything else as it is. The flag stays static here with the same default of false. The `active & resultsPending` check in `onResume` keeps its non-short-circuit `&` and its order: clear the flag, then show. The counter increment in `onPostExecute` stays where it is. Several comments mention the old names: the note that every path after `show()` must close the non-cancelable `prgDialog`, the note about empty entries that the results method strips, and the note about deferring until `onResume`. I update each one so it doesn't point at names that no longer exist. The layout ID `btndl` stays the same, so no XML changes. Other screens I haven't opened may also refer to these members, so I still need to search the whole project for `mDialog`, `mDialogAdvance`, `async_0` and `past` to catch every use.

There is no new behaviour to test. What matters is that the project compiles with no leftover references. A quick manual check on one screen should confirm the flow still works: a fetch that finishes while the app is in the background should show its results on return, and a fetch that finishes in the foreground should show them at once.